The `getAddresses` method in `SQLEmailCustomizer` leaks its JDBC `Statement` when the query or result reading throws an `SQLException`. It should release the statement on every path, so that repeated failures do not exhaust database resources. Successful calls should keep returning the same addresses.

Right now `getAddresses` builds a select on `emailColumn` from `tableName`, creates a `Statement` from `con` and runs the query. It collects each row's value with `toString` and calls `st.close()` only after the loop finishes. If `executeQuery` fails, or `next` or `getObject` throws partway through, the method leaves before `close` and the statement stays open. A null column value would throw a `NullPointerException` from `toString` and leak the statement the same way. On a long-lived connection these leaks pile up.

I'll put the query and the loop in a try block and close the statement in a finally. The return also moves inside the try, so the result is built before cleanup runs. I'm not closing the `ResultSet` separately, since closing its statement should close it too. A test should make the query or the iteration throw and check that the statement was closed. It should also check that a normal call still returns all the addresses.